The status adapters each name the same things differently. The Context field is contextSaved in one, contextVid in another and contextStatus in a third. Holder parameters are named holderI, and the per-item model variables are statusModels, mdStats or statModel. The view holder's share button field is spelled shareIMg. These names make the adapters harder to read, compare and maintain side by side. We want consistent, conventional names across the adapters, the shared view holder and the fragments that implement the click listener. Behaviour must stay exactly the same.

SavedFilesAdapter keeps the Context in contextSaved. It sets that field in onCreateViewHolder and reads it in onBindViewHolder, so binding depends on a holder having been created first. The adapter inflates into a variable named V and binds the current item as statusModels. VideoAdapter and WAImageAdapter follow the same pattern with their own names: contextVid and contextStatus, plus holderI, mdStats and statModel. StatusViewHolder exposes shareIMg, an oddly capitalised field. None of this is a bug. The inconsistency is what makes the three adapters tiring to read.

I'll rename the fields and locals to one vocabulary. The Context becomes context, the bound item becomes status, the holder parameter becomes holder, and the inflated view becomes view. I'm deliberately not restructuring anything. For example, I won't pass the context in through the constructor or read it from the holder's itemView, even though the creation-order comment hints at that fragility. That would change behaviour and deserves its own change. Keeping this a pure rename keeps the review trivial.

Renaming shareIMg to shareImg in StatusViewHolder is the one cross-file ripple. Every reference to it has to follow, including both uses in SavedFilesAdapter's onBindViewHolder. The public context fields probably aren't touched outside their adapters, but I still need to search the project to confirm before renaming. WAImageAdapter's constructor parameter listenerI becomes listener. The fragment's onItemClick parameter value becomes action, matching the comment that calls the int an action code. Its inner comment about callers sending action 1 needs updating to match, and so does the WAImageAdapter comment that mentions statModel-style names.

No logic changes. Delete and share icons are still set visible on every bind, the Glide loading paths stay the same, and the null checks on mListener are untouched. Existing tests shouldn't need edits. A build that compiles every adapter and listener implementer confirms no stale reference remains. A quick manual check that share and delete still respond in the saved-files list covers the renamed holder field.